The "send for review" multi-select action in MarkedFragment and AllFolderFragment builds its own inline result callback, and the two copies are identical. Both should share one handling path. Behaviour must not change: a single-item result goes to the page's normal handler. A multiple-item result dismisses the loading dialog and resets selection, because review leaves files in the list.

Both MarkedFragment and AllFolderFragment call mOperatorHandler.OnMultSendReviewClickedListener with action code 31 and an anonymous OnIemHandlerCallBack. The single-item overload delegates to getOnIemHandlerCallBack(). The varargs overload calls CybezoDialogFactory.dismissLoading() and then, only if getActivity() is not null, calls onMultSelectedClicked(false) and cleanSelector(). The two blocks are copy-pasted, so a fix to one can easily miss the other.

Both classes extend FileListFragment (AllFolderFragment through FileListWithUploadProgressFragment). That makes FileListFragment the natural place for a protected factory method that returns this callback. It can reach getOnIemHandlerCallBack(), onMultSelectedClicked and cleanSelector, and it needs the CybezoDialogFactory import. I am keeping it overridable rather than static so a page can adjust it if needed. The getActivity() null check must stay, because the result can arrive after the fragment is detached. The posted runnable in each caller that leaves multi-select stays where it is. A test should check that a multiple result dismisses loading and clears the selection, that nothing beyond the dismissal runs while detached, and that a single result reaches the page's own callback.